The bottom sheet included in the member induction layout is typed as the parent screen's binding class, not as the binding for the bottom sheet's own layout. Code using `bottomSheetBinding` cannot reach the bottom sheet's views, and the cast of the included binding is wrong. It should be typed and cast as the bottom sheet layout's binding.

In MemberInductionBinding5, the `bottomSheetBinding` field is declared as MemberInductionBinding. The constructor casts `bindings[1]` to that same type. The object in that slot is the included bottom sheet's binding, so it is the bottom sheet layout's binding class, MemberInductionBottomSheetLayoutBinding. The cast should fail, or at best hand callers the wrong view fields. The fix is to use that type for both the field and the cast. I keep the rest of the constructor as it is: the null check and `setContainedBinding` already handle the child, whatever its concrete type.

The comment says u, K, l and w call into this binding without a null check. So each call they make on `bottomSheetBinding` needs a look, to be sure those members exist on the bottom sheet binding. Other binding variants and any callers that treat the field as MemberInductionBinding probably need the same change. A test should inflate the layout, check that `bottomSheetBinding` is non-null and of the bottom sheet type, and check that an initial bind runs without a ClassCastException.